The CreateTestGridProject request serializer still targets the old runtime serialization API. It lives in the old transform package, implements a suspending HttpSerialize, assigns the URL path as a plain string and wraps the body in ByteArrayContent. The other Device Farm serializers are moving to the newer runtime contract in the serde package. This one has to follow so the client compiles and the operations stay consistent.

Today CreateTestGridProjectOperationSerializer sits in the transform package and implements HttpSerialize with a suspend serialize. It builds a POST, sets path = "/" in the url block, and wraps the JSON body bytes in ByteArrayContent. After that, if the body isn't HttpBody.Empty, it fills in the JSON 1.1 Content-Type with setMissing. The runtime now exposes HttpSerializer.NonStreaming, whose serialize is not suspending. URL paths are set through path.encoded, and bodies come from HttpBody.fromBytes. UpdateInstanceProfile and the other serializers are already moving this way, so this class has to match.

I'll keep the change small. I'll switch the package to serde, implement HttpSerializer.NonStreaming, and drop suspend. The path becomes path.encoded = "/" inside the existing url block, and the body becomes HttpBody.fromBytes(payload). Everything else stays as it is: the POST method, the serializeCreateTestGridProjectOperationBody call, and the Empty check with setMissing for Content-Type. Nothing in the body serialization needs suspension, so losing suspend is fine. Since the package is moving, anything that imports this class from transform probably needs updating, and the body serializer function probably needs to be reachable from serde as well. A test should pin down a POST to encoded path "/", body bytes equal to the serialized JSON, and the JSON 1.1 Content-Type. It should also check that a Content-Type already set on the builder is not overwritten.